The checked-change handler in the notification settings screen uses vague local names: `t1` for the toggled notification type and `valueCadena` for the resident document. This makes the listener harder to read and review than it should be. The names should say what they hold, and the settings the screen builds and keeps should not change in any way.

Today `onCheckedChangeListener` casts `objeto` to `TypeNotification` and stores it in `t1`. It stores `Data.getDocument()` in `valueCadena`. It then removes any existing `NotificationSetting` whose notification id matches the parsed `getIdTypeNoti()`. Finally it builds a new setting with the resident parsed from the document and "S" or "N" from `accion`. The logic is fine for this purpose. The problem is that `t1` carries no meaning and `valueCadena` is a generic Spanish "string value". I rename them to `typeNotification` and `document`, which match the type and the `getDocument()` getter they come from. The same clean-up is going into the communique code (`communiqueId`, `communiqueCall`), so the naming stays consistent.

I could also hoist the repeated `Integer.parseInt(...getIdTypeNoti())` into a local, or touch the removal loop. That would change evaluation structure in a listener whose comments document specific throw behaviour, the `ClassCastException`, the `NumberFormatException` and the null-unboxing case. So I keep this a pure rename: the casts, the parses, the loop and the "S"/"N" mapping stay as they are. A test should confirm that toggling type 3 on and then off still leaves a single entry {3, "N"} with the resident parsed from the document. It should also confirm that a non-numeric document still throws `NumberFormatException`.